Ad preloading ignores the placement id on retries for most ad kinds. When a splash, feed, fullscreen, video or interaction preload fails and the cache callback retries, it always requests the empty (default) placement. This happens even when the caller asked for a specific placement. Only native feed keeps its id across retries. Callers who preload a particular placement can end up with a cached ad for the wrong slot, or with a retry that does not match what they requested. Retries for every ad kind should reload the same placement the first request used.

Right now each preload entry point in AdCacheUtil calls the matching DownloadLoader method with the caller's placementId. The preload helpers for splash, feed, fullscreen, video and interaction build the AdCacheCallback with the three-argument constructor (activity, type, maxRetry). That constructor's comment says it delegates to the four-argument one with "" as the placementId. When a load fails and the callback retries, its private load() method gets a fresh downloader from the factory and switches on the type string. In the branches for splash, feed, fullscreen, video and interaction it passes a literal "" rather than the id the first request used. The doc comment on load() admits this: every type except nativeFeed reloads with "". Native feed already keeps its id, so a retry there targets the same placement.

The cause has two parts that work together. The callback is never told the placement for these kinds, and load() does not use a stored placement for them even though the callback has a placementId field (native feed relies on it). Passing the id into the constructor alone would do nothing, because load() would still send "". Hardcoding a different value in load() is also wrong, since only the caller knows the id.

So I will do the same thing native feed already does. Each of the five preload helpers will use the four-argument constructor and pass placementId. The load() branches will pass the callback's placementId instead of "". This reuses an existing constructor and an existing field, so I need no new API. I am keeping the three-argument constructor for anyone who still wants the default placement. Its comment needs rewording: it should no longer claim that retries "request "" anyway", only that it uses an empty id and so retries go to the default placement. The comment on preloadNativeFeed says native feed is the only kind whose callback keeps the id, which will be false, so I will trim it to describe only native feed. The load() comment should say that every type reloads with the kept placementId.

Edge cases. The splash helper normalizes a null placementId to "" before building the callback. After that normalization the callback gets exactly what the first request sent, so the retry still matches. I am less sure the other helpers normalize null the same way; that needs a look. If one of them can pass null through, the callback will store null and retry with null, just as the first call did. That keeps first request and retry consistent, but whether the loaders accept null probably deserves a check. An unknown type still hits the default branch and does nothing. Retry counting through maxRetry and hasError is not affected.

Nothing outside this file has to change. The constructor and field already exist, and the DownloadLoader method signatures already take a placement string. I should search for other callers of the three-argument constructor to confirm they really do want the default placement.

A test should use a fake DownloadLoader that records the placement argument of each call and fails the first load. For each of splash, feed, fullscreen, video and interaction, preloading with a non-empty id should produce a retry with that same id, not "". A further case should check that preloading with an empty id still retries with "", and that native feed behaves as before.